In SwapAction, the field holding the gems passed to the effect is named `cells`. Both branches of the act method copy it into a local called `matched`, and the comments and the rest of the logic use that name. Two names for one set make the class harder to read and easy to misread. Everything should use one consistent name, with behaviour unchanged.

Right now the field `cells` holds the HashSet<Gem> given to `setup` as `matches`, and it may be null. In the act path, both the branch where `other` is non-null and the else branch start by declaring `HashSet<Gem> matched = cells;`. All later code and comments refer to `matched`, such as the note about types 1, 2 and 3 passing matched to their handler and the listed others returning it to SetPool. The `reset` comment names `cells`. The alias adds nothing; it only gives the same reference a second name. If I rename the field to `matched` and drop the two local copies, the switch bodies resolve `matched` to the field without further edits, and the behaviour is the same.

The one thing to check is whether any branch reassigns or nulls the local `matched`. Once the local is gone, that write would land on the field and survive past the act call. That needs a look before I remove them. `setup` assigns `this.matched = matches`. In `reset`, the comment changes to say `matched` is not cleared, which matches what the code does today. A test should confirm that the handlers receive the same set given to `setup`, for the swap case and the single-gem case alike.